Code across the app imports ProtocolError from several packages: protocol.core, protocol.common, protocol.errors and protocol.entity. This file still points at protocol.core. Every caller should use one agreed location, protocol.base, so the error type is the same everywhere and the code compiles against a single definition.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.core. Around the project, other files reach the same-named class through protocol.common, protocol.errors or protocol.entity. If those are separate types, a ProtocolError handed from a protocol such as MyHomeInfoProtocol into a callback here may not match the parameter types. New code, such as the callback types being written now, already imports it from protocol.base. The fix for this file is to point its import at protocol.base and leave the rest of the file untouched.

I choose to fix the import rather than keep protocol.core alive as an alias, because a single canonical package keeps overload resolution and instanceof checks unambiguous. I still need to confirm that protocol.base.ProtocolError offers the fields and methods this file uses, probably error codes and messages. Any remaining imports of the old packages elsewhere also have to move. A build of the whole app is the real check that no reference to the old packages remains.